CountdownTickFunction still extends and implements types with unclear names and returns an unclear singleton. Other callbacks in the codebase now use the standard Kotlin lambda types. This one should match them, so it reads clearly and fits with the code that calls it.

Today CountdownTickFunction extends oOOoo00.oooOOOo.oo0O0oo0.oo0Oo0OO_2, implements oOOoo00.oooOOOo.oo0ooOOo.o0OoooOo_2, and returns oOOoo00.o0OO0oOo_2.oOoOoo0o from invoke. Sibling callbacks such as EmptyResultFunction, ResumeOnInvoke and EventHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Those are the same three roles: base class, one-argument function interface, and the unit return value. I'll make this class match with fully qualified names. That fits the file, which refers to these types inline rather than through imports. The body that updates the binding and shows doneView stays as it is.

The risk is anything that still expects the old types. Code that passes a CountdownTickFunction where o0OoooOo_2 is expected would stop compiling, so callers such as CountdownDialogFragment2 probably need a look. A test should check that invoke still returns Unit.INSTANCE and that doneView still becomes visible when the count finishes.